The report video screen is hard to read and maintain. The cover-flow effect on its pager is configured through a helper whose class and methods have meaningless one-letter names, so the code needs a comment just to say which call gets the density-based value and which float means what. The presenter hook, the data-manager conversion call and the adapter's list-update call also have names that don't match how they are used elsewhere. I want descriptive, consistent names on this screen and on the other views that share these contracts, with no change in behaviour.

Today the pager setup builds the cover flow as `new ajh.a().a(mViewPager).b(-40 * scaledDensity).a(0.3f).c(0.0f).a()`. Three different methods are all called `a`, told apart only by their argument types: a ViewPager, a float and nothing. The comment has to explain that the value passed to `b` is -40 times the scaled density. I'll rename the helper to `CoverFlow` with a `CoverFlowBuilder` exposing `setViewPager`, `setScale`, `setRotation`, `setAlpha` and `build`. I still need to confirm in the helper itself that `b` is the scale, the float `a` is the rotation and `c` is the alpha, and not assume it from the call order. The arguments must stay exactly as they are, -40 times the scaled density, 0.3f and 0.0f, so the pager looks the same. The comment then refers to `setScale`.

The other renames touch more than this file. `setPresenter` becomes `bindPresenter`. That means the view interfaces in the contracts, every implementer (this fragment, the album fragment, the player selection activity and probably others) and every presenter constructor that calls `view.setPresenter(this)` must change together. The `@Override` annotations make the compiler catch any implementer I miss. The fragment's own method stays empty, because it creates its own presenter and ignores the one passed in. `HistoryDataManager.toVideoDataList` becomes `convertVideos`, and the adapter's `setVideos` becomes `replaceItems`. The adapter call is made in two places here: after loading, and after resetting the playing flags.

This is a pure rename, so a test should lock in the behaviour and not the names. The cover-flow transformer gets the same scale, rotation and alpha values. The adapter still gets the converted list followed by `notifyDataSetChanged`. `allVideoCount` is still taken from the raw list before conversion. A full build across all modules is the main check that nothing still uses an old name.